On the new venue booking screen, the devotee spinner can stay empty or out of date. Devotee names arrive asynchronously after the screen is set up, so the user cannot pick one. The spinner should offer every devotee that has loaded. The users management screen's role filter has the same problem.

In ActivityNewVenueBooking, the devotee response handler adds each name to devoteeTypeList and a SpinnerModal to devoteeTypename. It never tells the spinner's adapter that the list changed. The adapter was probably built over devoteeTypeList during setup, before the data arrived. Without a notify call, the spinner's count can stay at what it was then, so the new names don't show. The cleanest fix is to call notifyDataSetChanged on binding.spinnerDevotee's adapter after the loop. I prefer that to building a new adapter on every load because it keeps the existing adapter and whatever selection listener is wired to the spinner. UsersManagementListActivity fills roleTypeList for spinnerbyRoles the same way, so it needs the same call after its loop.

The cast to ArrayAdapter assumes both spinners are given an ArrayAdapter. That still needs a check. The existing VenueBookingTest already waits until devoteeTypename is non-empty. It should then assert that spinnerDevotee.getCount() equals devoteeTypeList.size() before picking "DV1". That pins down that the spinner reflects the late-loaded data, not the empty list it started with.